When a second subscriber signs in on the same phone, the app does not send the push token to the server for that subscriber. Only the first login registers it, so the second subscriber gets no push notifications. Each subscriber who signs in on a phone should have the token reach the server once, at login.

In LoginActivity, when the phone being logged in differs from the stored "phone_sync", the code clears "time_sync" and stores the new phone. It leaves "gcm_token" in place. Probably the registration step treats a stored "gcm_token" as proof that the token has already been sent. That would explain why it skips sending for the new subscriber. The fix is to remove "gcm_token" in that same branch, since that branch is where the code already resets per-phone state. Because it only runs when the phone changes, a re-login by the same subscriber still does not re-send, which keeps the "once" guarantee. The alternative is to key the stored token by phone, but that is more machinery than the existing reset pattern needs. I still need to check that nothing else reads "gcm_token" for a purpose other than the sent-marker.

PushTest already checks the first registration. I'll extend it so that after the notification flow, a new LoginActivity logs in with SECOND_PHONE. The test waits until the server holds the device's token for SECOND_PHONE, then asserts that gcmRegisterCount is 2. That pins down one registration for each subscriber and no duplicates. I'll also update the class comment to match.